The world-room test in LiveJobsTest gets a new user into the room by posting a nickname and avatar straight to the backend before the user ever reaches the room. A real new user has no avatar, so tapping "世界频道" makes the room ask for a nickname and a photo first, and the test never exercises that path. The test should walk through the prompt as a person would: type the nickname, pick a photo from the gallery, crop it, and confirm. It should then check that the room opens with the user as a member and no "not in this circle" notice.

Right now `worldRoomMessagesRevokeRedPacketsAndLeaving` calls `completeProfile("小舟")` straight after `UserSteps.newUser`. That helper draws a 48×48 bitmap, serves it from the fake backend as avatar.png, and posts nickname and avatarUrl to `/member/v1/setInfo` with a raw OkHttpClient and the user's auth token. The room is then opened through `openListEntry(main, "世界频道", WorldChatActivity::class.java)`. The user already has a profile by the time they reach the room, so the gate that asks a newcomer for a nickname and photo is never run. If that gate broke, this test would not notice.

I want the test to match what a real new user goes through. I tap the list entry myself with `listEntry(main, "世界频道")().performClick()` and do not follow straight to the room, because the room asks first. The profile helper becomes the thing that answers the prompt. It takes the `main` activity and returns the `WorldChatActivity` that opens afterwards. I keep the name `completeProfile` since it still describes the step, but its meaning changes from "seed the backend" to "fill the dialog".

Inside the helper I wait until a `CompleteUserInfoDialog` shows up among `main.supportFragmentManager.fragments`. I also wait until its `etInput` holds non-empty text. A dialog that is attached but not yet filled in would make `setText` race with the dialog's own setup. Then I set the nickname and tap `vCard`. For the photo I use `AccountSteps.pickInGallery` with `AccountSteps.photo("avatar.png", Color.rgb(90, 140, 220))`, which keeps the same colour the old bitmap used. Then I follow into `CustomCutActivity`, idle briefly, and tap `tvSure`. The upload is asynchronous, so I wait for `tvConfirm` to become enabled instead of clicking at once. Clicking it should open the room, which I follow and return.

I could have kept the backend shortcut and added a separate test for the dialog. But the shortcut hides the one step a new user can't skip, and a second test would duplicate the whole sign-up setup. Driving the dialog in the existing flow covers both at once. The raw OkHttp setInfo call, the hand-built PNG, and the `Bitmap`/`JsonObject`/`Request` imports may become unused once this is in. I should check that and drop whatever is left dangling.

Once the room opens I wait for the backend to have answered `/liveChat/v1/getChatStatus` and idle the main looper for a second. That lets the status result render before I assert anything. Then I pin down two things. The member id must be in the `members` array of the first entry in `liveGroups`, because joining should happen as part of entering after the profile step. And the room's visible texts must not contain "你已不在这个圈子里". A room opened before the profile was complete could wrongly show the user as no longer in the circle, and this assertion catches that.

I leave the second user's creation and the `checkGroupLimit` request ahead of this, unchanged in position, so the remaining steps still find the second user ready. Everything after the room opens (sending, revoking, red packets, leaving) stays as it was. It now runs on a room that a genuinely new user reached. The new imports are `AccountSteps`, `CustomCutActivity` and `CompleteUserInfoDialog`. The helper also uses `EditText` and `View`, whose imports probably exist already but still need a look.